RxBus is written against names that don't match the public RxJava 2 and RxRelay API: b_2, e, g, c_2, and one-letter methods like a, b and c. It is hard to read and doesn't line up with the calling code. The main problem is MessageActivity. It passes bindToLifecycle() into RxBus.subscribeOn, but subscribeOn currently takes a scheduler, so events aren't tied to the activity's lifecycle. I want RxBus to use the standard RxJava 2 and RxRelay types and method names, and I want subscribeOn to accept a lifecycle transformer. Callbacks should still arrive on the Android main thread.

Today RxBus holds a relay of type b_2<Object>, built with PublishRelay.i().h(). post calls relay.a(o), and observe returns relay.b(eventType) as an e<T>. subscribe calls .a(...) with an unclear android scheduler object and then .a(onNext), and dispose checks disposable.a() before calling disposable.c(). subscribeOn takes a g scheduler and applies it before the shared main-thread step. I can't make sense of these names against the RxJava 2 and RxRelay APIs the rest of the project uses, so the class needs the library's real vocabulary.

The specific need comes from MessageActivity. It calls subscribeOn(String::class.java, bindToLifecycle(), consumer) and expects the subscription to end with the activity. A scheduler parameter can't carry a lifecycle binding. So I am changing the middle parameter to ObservableTransformer<T, T> and applying it with compose. I considered keeping a scheduler overload, but the in-code comment already says the caller's argument is applied before the shared step. The only caller I know of wants a lifecycle binding, not a thread switch. A transformer also covers the thread case, since MainSchedulers.ioToMain() is itself a transformer.

Ordering matters. I run compose(transformer) first, then observeOn(AndroidSchedulers.mainThread()), then subscribe(onNext). That way the lifecycle cut happens upstream, and the consumer always runs on the main thread. The relay becomes PublishRelay.create().toSerialized(), so post can be called from any thread. observe maps to ofType(eventType), so subscribers only get matching events. dispose keeps its null guard and now uses isDisposed() and dispose(), so passing a never-made subscription stays harmless. The method name subscribeOn is now misleading, but callers use it, so I keep it.

Several other places move to the same API. ErrorHandler, DownloadManager and CountingSource change to Observable.just, subscribeOn(Schedulers.io()), observeOn(mainThread) and Consumer.accept. CountingSource also moves to okio's ForwardingSource, Buffer and Source. MainSchedulers gets a scheduler package with ioToMain(). MessageActivity's imports and anonymous Consumer change to match. Other users of RxBus.subscribeOn or the old method names probably need a look too.

A test should check that ofType filtering delivers only events of the requested class. It should check that a subscription made through subscribeOn stops receiving events once the transformer's upstream terminates, as a lifecycle binding would. It should check that dispose(null) and disposing an already-disposed subscription do nothing. Posting from a background thread should still deliver on the main thread, which needs the Android scheduler swapped out or hooked in tests.